Walking back up the device tree (channel → device → group) is unreliable because node types disagree on how a node exposes its parent: some code asks for the node, some for the parent. Parent lookup should be consistent everywhere so back navigation and list refreshes land on the right level.

The back-navigation code in CM_MainActivity takes the first item of the current adapter as a CM_DeviceInterface. If that item has a parent, it steps up twice to reach the grandparent, then builds a new CM_DevListAdapter from it. It does this through getParent(). Elsewhere, CM_GetDevListInterface and CM_DevListAdapter use getNode() for the same idea. Classes like Device already have their own getParent() returning a Group, so a tree-level getParent() on the interface probably clashes with, or gets confused with, those domain methods.

The generic CM_DeviceInterface<P, C> now declares a single parent accessor, getParentNode(), alongside getNodeType() and getChildren(). That name avoids colliding with the domain classes' getParent(), so I'm switching every caller to it rather than keeping both names. This activity is one of those callers. The navigation logic itself stays as it is. Every implementer (groups, devices, CM_Channel) still needs a look to be sure it returns the right parent. A test should check that pressing back from a channel list shows the expected level and that the top level doesn't break.